The blank-page monitor in `LpWebView` is unreliable. It renders the web view from a background thread, which Android views do not support; this can crash or produce garbage instead of a real snapshot. It also seems to sample only the top-left corner of the page rather than the whole page at the reduced size. I want the snapshot taken where drawing is allowed, covering the full visible page, while the white-pixel count stays off the view's thread. Only then is the "mostly white" callback trustworthy.

Today `BlankMonitorRunnable.run` starts a new `Thread` and calls `checkBlank(view)` inside it. So `view.draw(canvas)` runs off the view's thread, and the pixel loop runs there too. The canvas wraps a small bitmap, probably sized at the view's dimensions divided by `sampleScale` (the comment says 1/6 scale). But nothing scales the canvas, so the full-size view is drawn unscaled and only its upper-left part lands in the bitmap. The white ratio is then measured on the wrong region.

The fix splits the work. `run` posts `checkBlank` to the view with `view.post`, so creating the bitmap and drawing happen on the view's thread. Before drawing, I scale the canvas by `1f / sampleScale` on both axes so the whole view fits the bitmap. The nested loop over `getPixel`, the `recycle`, and the rate check then move into a new `Thread`, so the slow scan does not block the view's thread. Drawing everything on the view's thread would be simpler, but it puts a full per-pixel scan on that thread. The early exit when no pixels are white now sits inside the lambda, so it becomes `return@Thread`. The notification is still posted back with `view.post { notifyCallback(view) }` when the rate is over 95.

The bitmap is drawn completely before the thread starts and is used only by that thread afterwards, so recycling it there is fine. A test should check that a blank page fires the callback once and a page with content does not. It should also check that content only in the lower-right area counts toward the ratio, and that drawing no longer happens off the view's thread.